The full-screen ad screens (video, interstitial, interactive) each build the optional top-left ad mark and the top-right close button by hand with the same layout code. The video screen should use one shared setup, so all three place these controls the same way and any fix to their layout reaches every screen at once.

Right now VideoActivity reads the "ad_mark" extra and, when it is 1, adds an AdMarkView at TOP|START. It then builds a CloseView, hides it with View.GONE, wires it to close(), and adds it at TOP|END. InterstitialActivity and InteractiveActivity repeat the same block with onBackPressed() as the action. I'm putting the shared part into a static helper on CloseView that takes the root FrameLayout, the ad-mark flag and the click listener, adds both views with the same layout params, and returns the button. A method on CloseView fits better than a base activity, because the three activities have no common parent beyond Activity.

The video screen is the one case that differs. Its button starts hidden and is probably shown later by the workflow, so it needs the returned reference. It sets GONE just after the helper returns, which is still before setContentView, so nothing is drawn in the visible state. The AdMarkView import goes away here. I still need to check whether Gravity is used anywhere else in the file before touching that import. A test should check that the mark appears only when the flag is 1, that the button sits at top-right with the right listener, and that the video close button starts out GONE.